Several podcast repository calls misbehave when the server returns nothing or the request fails. Fetching the episode id list or podcast info can crash on an empty response body. A failed HTTP request reports no useful error, and an empty body is described with an error that is never set. Also, the downloaded-episodes lookup for a podcast does not reliably filter by both podcast and download state. These calls should fail cleanly, with a clear message, and return the right episodes.

Right now the episode id list call runs `execute().body()` and at once calls `result.getError()`, so a null body throws. The podcast info call does the same with `result.getPodcast()` and then `p.setId(id)`. I am adding null guards. For the episode ids, folding `result != null` into the existing condition is enough. For podcast info I return the result early, which may be null, when the body or its podcast is missing, and skip the rest of the processing. In the later request method, an unsuccessful response currently returns `result` straight away with no message. An empty body falls back to `result.getError()`, and the comment itself says nothing sets that. I would rather fill `message` in both cases: "Empty response." for a missing body, and "HTTP " plus the status code, or "No response." when `execute` is null. The code after that probably already turns `message` into the returned error, so the paths should join up there. I still need to check that.

The downloaded-episodes query chains two `.where()` calls on the Selector. With this API a second `where` probably replaces the first condition instead of adding to it, so the podcast filter would be lost. Using `.and()` keeps both. Tests should cover a null body for each call, a non-2xx status producing the HTTP code message, and episodes from other podcasts being excluded.